Several screens import dialog classes under the alias ConfirmDialog, even though the real classes are HintDialog and, in one screen, DeleteDialog. A reader cannot tell which dialog a screen uses without checking the import. Refer to each dialog by its real name instead.

Right now this listener imports app.phone.dialog.HintDialog as ConfirmDialog. When the total budget is cleared, it dismisses the popup, builds a ConfirmDialog holding the message that clearing the total budget also clears all category budgets, attaches ClearAllBudgetListener as the sureListener, and shows it. The same alias turns up in the other budget popup listener, in EditPopupSureCallback, which implements ConfirmDialog.SureListener, and in the logout screen. The bill details screen is worse: there ConfirmDialog means DeleteDialog, so one name covers two different classes.

I'm only dropping the ConfirmDialog alias, not adding a shared wrapper type, because the two dialogs have different APIs: sureListener on one, setOnDeleteClickListener on the other. One name would hide that difference. The behaviour doesn't change. Each call site builds the same class with the same message and listener, so it has to compile and the dialogs have to look and act as before. Other aliases, such as ClearAllBudgetListener and ToastUtils2, are out of scope and stay as they are. I should search for any other file that still imports under ConfirmDialog.